Several screens reached from the reader are missing or incomplete. On the text-on-image screen there is no way to crop the background picture before the verse goes on it. Opening a song book with no chosen chapter drops the user into the reader instead of the book's song lists. A link to a collection's document opens it as a file rather than as its checkbox page. The floating text-selection pop-up's copy, share, text-on-image and search items do nothing from the main screen. All four should work, and cropping should appear only where the "backgrounds-crop" feature is on.

MainActivity builds the action bar for the text-on-image flow in onCreateOptionsMenu. The edit screen, tagged "Edit_Text_On_Image", gets a single OK item, id 303. The main text-on-image screen gets Edit, Save and Share, ids 300 to 302. onOptionsItemSelected sends those ids to the TextOnImageController. Nothing lets the user crop the picture. So I add a crop screen that works the same way. It is a fragment tagged "Crop_Image" with its own OK item, 305, and a Crop item, 304, on the text screen. The Crop item appears only when hasFeature("backgrounds-crop") is true, because not every app has it enabled. The edit check must stay first so that its OK keeps id 303. The crop check comes next, before the text-fragment check. Both OK screens sit on top of the text fragment, and the text screen's items must not show while either one is open.

The controller holds the crop logic: openCropFragment and confirmCrop. The activity only dispatches 304 and 305 to them. openCropFragment does nothing when the text fragment has no background file, so pressing Crop then does nothing. confirmCrop saves the cropped image, sets it as the text fragment's background and goes back.

In the reference-navigation path, when book.getChapter returns null, the activity still calls showReader. For a song book that shows a blank or wrong page. In that case I show BookTabsFragment with the book code under "Fragment-Book-Tabs" and return before showReader. A song book that does have a chapter, meaning a song, still gets setCurrentSection and goes to the reader.

For documents I override showDocument. If getLibrary().findBookByCode(filename) finds a book, the name is a collection id, and I show CheckboxFragment.newInstance(filename). Any other name goes to super.showDocument as before. CheckboxFragment also needs to build its boxes from the document's entries when the document has none. It should save each toggle to preferences under a key made from the book code and the box id, so the state lasts across restarts. One thing still needs a look: whether a real document filename could ever match a book code.

The selection pop-up reports its choice through ContextMenuPopup.Listener. MainActivity does not implement that interface, so taps on the items are lost. I implement onContextMenuItemSelected. It takes the reader from getReader() and its current page from getCurrentPageFragment(), which has to become public in AudioReaderFragment. It then maps 5001 to copy, 5002 to share, 5003 to text on image and 5004 to search. If there is no reader or no page, it returns quietly. Any other id is ignored.

Tests should cover each of these. With the feature on, the text screen's menu has Crop. Confirming a crop replaces the background and returns to the text screen with its Edit, Save and Share items. A song book with no chapter opens the tabs fragment and not the reader. A collection id opens the checkbox page, and a toggled box is still ticked after recreation. Each pop-up id reaches the matching action on the current page, for example the copied text lands on the clipboard.